When a sales order is downloaded from the server, the app updates the inventory items that order sells from by adding up the QuantitySold of their local active inventory maps. That local total can differ from what the server actually holds for the item, so stock shown on the device can drift. After a server sales order arrives, the inventory items it touches should reflect the server's own data rather than a locally computed sum.

Right now updateInventoryItemAfterServerUpdate takes the distinct InventoryItemGUIDs mapped to the order and, for each one, sums QuantitySold over every active SalesOrderLineItemInvItemMap row for that item. It writes that sum into InventoryItems, but only where SyncStatus is '1'. The total only counts maps that exist on the device, so it is a local approximation that the old comment nonetheless calls "the server's sold quantity." insertSalesOrder also calls this at the end of every order insert, which means the sum is recomputed for every order in a batch. The fix I want is to pull the inventory for the order from the server, not to refine the local sum. The file already has downloadInventoryItemData, and I will call it with the order GUID and "2". I should confirm that this argument pair means "items for this sales order." I also need to check whether that download leaves local unsynced edits alone, the way the old SyncStatus = '1' filter did.

Since the method will now make a network request, leaving it inside insertSalesOrder would fire one download for every order while server data is still being written in. So I am removing that call and updating insertSalesOrder's comment to match. That means I have to look at the other places that call updateInventoryItemAfterServerUpdate and make sure any flow that depended on the call inside insertSalesOrder now calls it explicitly. A test should show that after a server order arrives, the inventory item's QuantitySold equals the server's value, even when local maps would add up to something else.